The robot simulator stumbles on programs with unusual values, where it should keep the rules a real run follows. A wait with a negative time should simply pass. A continue inside a do … until loop should go on to test the until condition. Division by zero, and a print whose text is not a valid expression, should count as program errors that blink the error light while the robot keeps running. A program file loaded onto a robot may hold an address jump inside a branch that is not taken, and the simulator should skip it and run what follows.

The simulator test I have now only covers a program file loaded onto a second robot whose third byte, a 30, makes it blink its error light. It never checks that anything after an unusual instruction still runs. So the cases users hit stay untested: a wait with a negative number, a continue inside a do … until, integer division by zero, and a print statement whose text does not parse. I cannot yet say how the interpreter handles each one. I expect the weak spots are a negative delay passed straight to a sleep call, which probably throws and ends the thread; a continue that jumps back to the top of the do loop instead of to its until test, which would loop forever; and a divide that throws an arithmetic exception out of the simulation thread instead of being reported as a program error.

The interpreter fixes need a look at where each opcode is executed. In the test, what matters is the observable result. A negative wait should just return. A continue in a do should land on the until test. Division by zero and an unparsable print text should take the same path as other program errors, setting the error blink in lightFlags to 2 and leaving the thread alive.

For the file-loading test I am extending the foreign file. Between the header and the 30 there is a branch that is not taken, holding an address jump. Before the 30 comes the instruction that sets the blue pen, and after it the end marker. So 30 moves from index 2 to index 11 of cachedPixels. After waiting for the blink I also assert that statusLight is 3, which proves that the skipped branch was passed over correctly and that execution went on to the blue pen before the error. I keep the existing check that simThread is still alive.

For the new cases I want a small helper that loads a program onto the main robot, clears lightFlags on the event thread, presses run, waits for a condition, and always presses run again in a finally block. Without that, a failing wait would leave the simulation running into the next test. The check is a Callable so that each case can wait on its own sign: statusLight, a memory cell, or the blink flag.

The negative wait sets A to -5, waits A milliseconds and then sets the blue pen, so reaching statusLight 3 shows the wait passed. The do loop starts A at 0. Each pass adds one, then hits a continue inside an if that is always true, and the loop runs until A equals 3. Afterwards it stores A into memory cell 3. Waiting for pathHistory[3] to equal 3 shows that continue reached the until test, because an endless loop would never write the cell. Division by zero is A equals 7 divided by 0, and I expect the blink.

The print case is the odd one out. Its text lives in ProgramCanvas.extras for the current program, so I put in two strings joined by a doubled plus, which is no valid expression. The program is then just the print opcode between header and end, and I expect the blink. Each run resets lightFlags first, so a blink left over from the previous case cannot satisfy the next check.